The coroutine plumbing still refers to opaque, unclear names such as aa.StandaloneCoroutine and i9.d_2 instead of the standard kotlinx.coroutines and kotlin.coroutines types. That makes the flow and listener code hard to read and maintain. It should use the readable, conventional types consistently across the codebase.

In the preference flow lambda, a PreferenceChangeListener is registered on the SharedPreferences. The code then arranges for it to be unregistered when the collecting job is cancelled, which is the awaitClose behaviour. It does this through aa.StandaloneCoroutine.onCancel, with the continuation cast to i9.d_2. The same unclear names show up in the sort strategy, the sort rule config, the playlist view model, the flow implementations and a library test, so this lambda can't be changed alone. Every call site has to move to kotlinx.coroutines.LaunchedCoroutine and kotlin.coroutines.Continuation together, or the casts and signatures won't line up.

In this file I only switch the onCancel call and the cast. The listener registration, the unregister callback and the COROUTINE_SUSPENDED return stay exactly as they are. Behaviour must not change: the listener is still removed when collection is cancelled. A test should collect the preference flow, cancel the collector, and check that later preference changes no longer reach the listener.